When the database handler runs in INSERT mode, the rows it writes probably do not record when they were written: the option to stamp each row into a named column seems to be ignored there. Inserted events should carry a timestamp so stored data can be ordered and audited.

Right now the INSERT-mode test builds its DatabaseHandlerConfig with the timestamp flag set to false and an empty column name. So the timestamp path is never exercised for inserts, and nothing checks that a stamped column even exists in s6_events. I suspect the insert statement, and probably the table creation when the create flag is on, only cover the mapped columns, and leave out the configured timestamp column. The fix belongs in the handler. Where it builds the column list for INSERT, and where it auto-creates the table, it should append the timestamp column when the option is on. Handling it in the shared column mapping would wrongly put it in the user's column list.

The test should turn the option on with "t_stamp". It should still expect the first run, with the boolean run argument set to true, to leave no table behind, so querying it throws SQLException. The real run should then yield both rows with a non-null t_stamp. The later true run on a single event should still leave exactly two rows. I still need to check how an enabled flag with an empty column name is handled.